The question-and-answer screen has accumulated small bits of noise that make it harder to read. There is a redundant cast on the search icon lookup, throwaway locals for the pager adapter, the type-list call and the selected lesson name, and a `t.toString()` in the error callback that does nothing. The search button also passes a bare magic number to `SearchActivity.start` instead of saying which kind of search it opens. I want this tidied so the intent is obvious. The screen's behaviour must not change at all: the same tabs, the same request, the same popup handling and the same search target.

Right now `initView` looks up `iv_search` with an explicit `(ImageView)` cast, even though the neighbouring lookups such as `slidingTabLayout` and `topBarTitle` already rely on the generic `findViewById`. The cast is noise. I can drop it to match them. The pager adapter is put into a local named `questionAnswerFragmentStateAdapter` and used exactly once. `initLessionType` stores a `Call<QuestionTypeBean>` only to call `enqueue` on it. In the lesson popup's item callback, `selectLesson` exists only to be handed to `allTv.setText`. Inlining all three reads better and keeps the same order of evaluation, because each value is still computed once, right where it is used.

The `onError` handler calls `t.toString()` and throws the result away. That is dead code. The comment above it already says that a failed request leaves `questionTypeList` as it was, so removing the call leaves an intentionally empty handler that the comment explains. I considered adding logging here. That would change behaviour and widen the scope, so I am leaving it out.

The search click calls `SearchActivity.start(context,2)`. The 2 presumably selects the question-search mode. I want to replace it with `SearchActivity.QUESTION`, but first I need to confirm that this constant exists in `SearchActivity` and equals 2. If the value differed, the screen would quietly open the wrong search, so this one step is not purely cosmetic and must be checked against that class.

Nothing else in the class should need touching, and the untouched parts stay as they are: the `SelectQuestionTypeEvent(1,typeId)` post with its literal 1, `positions = position`, and `selectLessionPop.hide()`. A test that pins this down should check three things. Tapping search launches `SearchActivity` with the question mode. Picking a lesson sets `allTv` to that node's name and posts the event with the chosen `typeId`. A failed type-list request leaves the previous list in place and does not crash.